Drafts synced through the grid's move-completion step get a malformed timestamp. Instead of a normal ISO-8601 UTC string, the date-time separator comes out as a stray word. Server-side parsing and ordering of those drafts probably depend on a standard format, so the timestamp must be a standard ISO-8601 UTC string.

In completeMove, GridAdapter builds a SimpleDateFormat in UTC and uses the resulting string as the single shared timestamp for every draft synced by that call. The pattern has the quoted literal 'RegistrationTextInputLayout' where the date-time separator belongs. Output therefore reads like 2024-01-01RegistrationTextInputLayout12:00:00.000Z, which no ISO-8601 parser will accept. The rest of the pattern is fine: zero-padded fields, milliseconds, a quoted Z, and the UTC zone set on the formatter.

The fix is to put back the quoted 'T' literal and leave everything else alone, so the string becomes a plain ISO-8601 instant. Quoting Z stays correct because the zone is forced to UTC. Other code that builds timestamps with similar patterns probably deserves a look for the same slip. A test should format a known Date in UTC and assert the exact string, with a T between the date and the time.